The sign-in flow (and the matching branch in password reset) opens the single-click classroom screens by pointing straight at their activity classes. That ties this code to those classes at build time. We want these screens launched by name instead, so the sign-in and reset code no longer needs them at compile time and they can be moved or packaged separately. Users should see no difference: the same student, teacher, private and non-private screens, opened with the same flags.

In SignInActivity, the code picks a single-click screen in several branches. It checks the stored user type, whether a student or teacher id is present, and whether sessionType is "private". Each branch builds an Intent from the context and a class literal: SingleClickStudentActivity, SingleClickStudentPrivateActivity, SingleClickTeacherActivity or SingleClickTeacherPrivateActivity. Where a flag call follows, it is setFlags(335577088). Those class literals are the only reason this file depends on the activity types, and that dependency is what has to go.

I'll build each Intent empty and call setClassName(context, ...) with the fully qualified name under com.ixmeza.ui.activity. The other option the code suggests is to keep the class literals and move the dependency somewhere else. That does not break the link. Resolving by name does, because Android looks up the component at runtime through the manifest. I'm only changing how the component is chosen. The branch conditions, the null intent when an id is empty and the setFlags calls all stay as they are. That includes the way the private split appears only on the student side in one block and only on the teacher side in the other. setClassName(Context, String) takes the package from the context, so these activities must still be declared in the app's own manifest. That needs a check. A mistyped or stale name would now fail only at launch, with an ActivityNotFoundException, not at compile time.

ResetPasswordActivity needs the same treatment, and imports of these activity classes that are no longer used should probably be removed. Any other places that launch these screens also need a look. A test should check, for each branch, the resolved component class name and the flags that were set. It should also check that the intent stays null when the student or teacher id is empty.